Two things on the new sales order (销售订单) screen need fixing. First, once a line has been added, the order should keep its customer type. Choosing the other type (经销商类 versus 网点类) must be refused with the usual "please delete the earlier lines first" message and leave the choice as it was. Tapping the type that is already chosen must do nothing at all, with no message and no change. Second, if the screen is recreated while the camera is open, for example because the phone is turned, the returned photo is lost. It should still join the order.

Both problems sit on XiaoShouDingDanAddActivity, and both are about state the screen holds between user actions. For the customer type, the screen has two radio buttons, keHuLei for dealers and wangDianLei for outlets. Once lines exist, the type must stay fixed, because each line was priced and chosen for that type. I probably need to look at how the click handler decides to refuse. If it reacts to any tap while lines exist, it may raise the refusal toast, or reset the selection, even when the user taps the type that is already checked. The rule I want is narrower. Only a switch to the other type is refused, and re-tapping the current type is a no-op that leaves the checked state untouched.

The refusal has to work in both directions, each with its own message. Going from dealer to outlet, the message is "如需选择网点类，请先删除您之前填写的经销商类明细。". Going from outlet to dealer, it is "如需选择经销商类，请先删除您之前填写的网点类明细。". Checking only one direction would miss a handler that hard-codes one branch. So the test builds one order of each type: a dealer order for 上海华联商贸有限公司(JXS0001), and an outlet order for 联华超市浦东店(WD0002). After a line is added to each, the test taps the same type, asserts nothing changed, then taps the other type and asserts both the toast text and that the original radio is still checked. Adding a line is the same routine on both orders: pick 百瑞橙汁1L, wait for the price, enter the quantities, save and return. I'll pull that into a small helper so the test reads as the rule it checks. The same rule matters on the 非常规 fee screen, which has its own test for it.

For the photo, the flow is: takePic opens a sheet, "拍照" starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file, and on RESULT_OK the screen reads that file and adds a thumbnail to imgList. The camera returns no data in its result Intent when EXTRA_OUTPUT is given. So the screen must remember the output location itself. That location probably lives only in an instance field, and the field is gone in the new instance after recreation. The result then finds no path and the photo is silently dropped.

The remedy I prefer is to save the pending output path in onSaveInstanceState and restore it when the activity is created again. That is the lifecycle Android provides for exactly this case. Two alternatives are worse. Keeping the path in a static field would survive rotation but leak across screens and be lost on process restarts. Trying to read the image from the result Intent fails, because that Intent is empty. I also need to check that restoring does not break the existing case of attachments surviving recreation, which fileListLayout already covers.

The photo test should create the activity, tap takePic, choose 拍照, and capture the camera Intent. Then it recreates the screen and writes a real small JPEG to the EXTRA_OUTPUT path, because decoding an empty file would fail for an unrelated reason. It delivers RESULT_OK with an empty Intent to the recreated instance and asserts that imgList has exactly one child. Delivering the result to the new instance, not the old one, is the whole point of the test.

Other screens get similar recreation and input checks alongside this work, but this file only needs the two tests, the line-adding helper, and the imports they use: RadioButton, Intent, Uri, MediaStore, Bitmap, FileOutputStream, ViewGroup and Activity.